The overlay animation classes use single-letter parameter and local names: t, x, a, f in the fade listener, and t, p, z, k and ix elsewhere in the overlay code. The Javadoc also says the alpha fades "toward a", which reads like a typo. Readers have to trace each letter back to its meaning. The names should be descriptive so the animation and alpha logic can be read directly, and behaviour must stay exactly the same.

OverlayFadeListener's constructor takes the fragment as t and the target alpha as a. It records the drawable's current alpha as startAlpha, stores a minus that as alphaDelta, and starts a 500 ms animation of the content view. onAnimationUpdate reads the animated fraction into f and sets the alpha to startAlpha plus round(alphaDelta × f). The logic is fine. The trouble is only that the names hide what things are, and the doc comment's "toward a" looks like broken grammar. I'll rename t to overlay, a to targetAlpha and f to fraction, and update the Javadoc to match. I'll keep x, because it really is the x coordinate the content slides to.

I'm keeping this a pure rename rather than restructuring anything. The same naming problem shows up in the sibling classes, so I'll fix those too so the overlay code reads the same way throughout. In HideOverlayAnimatorListener, fragment2 becomes overlay. OverlayPositionRunnable's parameters, animateOpen's z, and the k and ix locals in FeralOverlayFragment get descriptive names as well. None of these are public field names that other code depends on except fragment2, which is probably only used within its own class, but I should check that. A test should confirm that alpha interpolation and the hide callbacks behave exactly as before.